Several Robolectric test classes each carry their own copy of the loop that drives the main looper and the host while waiting for a condition or letting things settle. The copies have drifted in timing and limits. The tests should share one waiting helper so they behave the same way and are easier to maintain.

HymnPageTest.waitFor loops until the supplier holds or 20 s of wall-clock time pass. Each pass sleeps 10 ms, idles the main looper for 100 ms and calls Host.run. ServerTest.until does nearly the same, but idles 50 ms per pass and stops after 400 iterations rather than a real-time deadline. StartTest has its own settle that never calls Host.run. PlaybackTest keeps another settle. ServerTest also repeats BookSectionTest's dialog confirm. I make ServerTest.until the single loop, with a 20 s real-time deadline. I move settle into ServerTest, built on until, and waitFor just delegates to until and then asserts.

Delegating keeps waitFor's signature, so its callers stay untouched. It passes done::getAsBoolean as the Callable. The looper step per pass drops from 100 ms to 50 ms, so I should check that slow HymnPage waits still finish within the real-time budget. StartTest's settle now also runs the host, which it didn't before. Its tests should still see the home screen listing both books. BookSectionTest.confirm loses private so ServerTest can reuse it. The now-unused TimeUnit and ShadowLooper imports go.